When two downloads run at once, they interfere with each other, and one of them can end up fetching or reporting on the other's file. Each download should fetch and finish its own file. Also, when a task hands its work back to DownloadService, the package name is wrong and the app name and advert id are missing, so the download is resumed with the wrong details.

DownloadTask keeps its FileDownloader in a public static field, so every task shares one slot. If a second task starts while the first is still running, it overwrites that slot, and the first task carries on against the second's downloader. I'll make the downloader an instance field so each task owns its own. Before dropping static, I need to check for outside code that reads DownloadTask.downloader. The shared downloaders list stays static, but several task threads touch it, so I'll back it with a CopyOnWriteArrayList instead of a plain ArrayList. That lets iteration and add/remove overlap without ConcurrentModificationException, and the list is small.

The intent this task sends to DownloadService in mode 1 puts fileName into extraPackage. Going by the constructor's callers, fileName is the app's display name and url holds the package name. So I'll put fileName under columnApkName, the index under columnAdvertId and url under extraPackage, matching what the resume path expects. A test should start two downloads, hold the first until the second has sized its file, and confirm both complete. Another should check the restart intent's name, package and id.